Saving the certificate from the certificate dialog is not predictable. Once storage permission is granted, the certificate should reliably end up as a PNG image with a unique name in the device's public Pictures folder, and the "certificate saved" toast should appear only when that file was actually written. Users need to be able to find and keep their certificate.

Right now `onPermissionsGranted` looks up the `certificate` view, turns it into a bitmap with `ImageUtils.view2Bitmap`, and hands it to `ImageUtils.save2Album` as PNG. It shows the toast when that call returns non-null. Where that helper writes, what it names the file, and how it renders the view are all decided inside the utility library, not by us. That probably explains why results are hard to predict and hard to check in a test. I'd rather own each step. I'll resolve `Environment.DIRECTORY_PICTURES` through `getExternalStoragePublicDirectory` and name the file `certificate_<currentTimeMillis>.png` so saves never collide. I'll render the view myself by drawing it onto an ARGB_8888 bitmap through a `Canvas`, then write it with `ImageUtils.save`, whose boolean result drives the toast.

There are edge cases. If the view hasn't been laid out, its width or height is zero and `Bitmap.createBitmap` throws. The dialog should be laid out by the time permission comes back, but that is worth keeping in mind. I'm also asserting the view is non-null with `!!`. I still need to check whether `ImageUtils.save` creates a missing Pictures directory. A test should pin down that a `certificate_*.png` file appears in the public Pictures directory and that the toast shows after a successful save.